After adding, editing or deleting a saved passenger, leaving the saved-passengers screen and opening it again from the main menu shows the old list, not what was just saved. Reopening within the same session should show the same list the server now keeps.

When UserData already holds a cached person list, the screen copies it into its own `persons` field with `addAll`. When the list comes from the server, it hands that list to `userData.setPersonList` and also copies it into the field. Later adds, edits and deletes probably work on `persons`, so the copy changes while the list in UserData keeps its old contents. The next visit in the same session reads UserData and shows the stale list. Only a fresh start, with UserData reset, fetches the right list again.

I could push the list back into UserData after every edit path. It is simpler to stop copying and point `persons` at the same list UserData holds, both in the cached branch and after the server load. Then every edit lands in the cache without more calls. I will add a comment on the field saying so. I should check that the adapter keeps its own list, so that the two stay consistent. A test should add, edit and delete passengers, reopen the screen from the main hub menu, and expect the same names as after a restart.